The grid installer's prerequisite step has no way to ask the verification helper which checks apply before installing clusterware on a set of nodes. It also cannot ask which checks apply to a standalone server's high availability services. Both are needed so the right checks run for each install option.

Today CVUHelper wraps the cluster verification framework for other questions, such as whether the framework is set up on the nodes. It exposes nothing for the pre-install task lists. The new grid PrereqAction needs two lists: the clusterware pre-install tasks for the cluster's public nodes, and the standalone high availability tasks for this node. Rather than have the action reach into getClusterVerification() directly, I keep the framework behind the helper like its other methods.

For the node-based call, a null or empty node array is treated as the standalone case and falls back to the SIHA tasks, since there is nothing to check across. The action itself only passes nodes when it found some. Stripping the domain from node names is the action's job, not the helper's. A test should run PrereqAction under HA_CONFIG and under CRS_CONFIG. The HA_CONFIG result should match the SIHA list. The CRS_CONFIG result should match the CRS list for the short node names.